When a submitted document's date is missing or doesn't match the expected "MM-dd-yy hh:mm a" format, sorting the assignment confirmation's submitted documents crashes. Bad or absent dates should not break the list. Those documents should simply appear after the correctly dated ones, and the rest stay newest first.

The comparator in the submitted-document sort calls toDate on both entries and then does secondSubmittedDate.compareTo(firstSubmittedDate). toDate returns null when SimpleDateFormat can't parse the string. If j's date fails, the call is made on null. If i's date fails, null is passed to compareTo. Either way the sort throws a NullPointerException. A null submittedDate string is also passed straight into parse, which probably throws rather than returning null. So I'll make toDate return null early for a null input and update its doc comment to say so.

In the comparator I'll handle nulls before comparing. Two nulls compare equal. A null first date returns 1 and a null second date returns -1, so unparseable entries sink to the end. This keeps the comparator consistent and transitive, which Collections.sort needs. I considered dropping those documents or falling back to some default date, but that would hide entries or misplace them. Tests should cover a mix of valid, unparseable and null dates: valid dates come out newest first, the rest come last, and nothing throws.